The avatar image-loading options in ImageLoaderHelper sit in a static field whose name misspells "avatar" as "avator". It is a small readability and searchability problem. The name should be spelled correctly, and avatar loading should behave exactly as it does now.

ImageLoaderHelper keeps three static RequestOptions fields for small squares, avatars and big squares. The avatar one is called optionsImageAvator. In the avatar loading path, when the URL is not used, the helper just sets the placeholder resource. Otherwise it rebuilds the options on every call with the caller's placeholder as both placeholder and error image, plus DiskCacheStrategy.ALL, and applies them to the GlideApp request. The misspelling makes the field hard to find by searching for "avatar" and looks careless next to the other names.

I only rename the field where it is declared, assigned and applied. The logic stays exactly as it is. The field is private, so nothing outside this class can refer to it and no other file needs editing. The IDE rename should catch every use in the class. If the build compiles, the rename is complete. I don't see anything new worth adding as a test, and an existing avatar load should still show the same placeholder and error image.